When text is wrapped, a long run of sentences should get a page break (a wait-then-clear) at a sentence end. Today no page break ever lands there, so long passages overflow as one page. Sentence ends should become page breaks again, and a test should hold that in place.

In wrapText, each ". " first becomes ".&&%r". The comment says the "&&" turns into a space, but the space is then dropped, so the text really holds ".%r". Once brkCount reaches 3, the page-break pass looks in the clipped text for ". %r", "! %r" and "? %r". Those strings never occur, so breakPos stays negative and no "%w%c" is ever put in. I will make the pass search for ".%r", "!%r" and "?%r" instead.

The splice must change with the search. It keeps the mark and then skips from breakPos + 4, which assumed a space before the marker. Without that space, "%r" ends at breakPos + 3. The resume point of breakPos + 6 still lands one character past the end of the inserted "%w%c". I will also fix the comment on ". " so it describes what actually happens.

The test wraps "One. Two. Three. Four." and expects exactly "One.%w%cTwo.%rThree.%rFour.". This fixes both where the break goes and that no characters are lost.